The local variable names in VtzSessionManager.showLogonDialog are cryptic: "pindlg", "undlg" and "_login" give no hint of what they hold. Anyone reading or maintaining the logon flow has to trace each assignment to work out that one is the connect dialog, one is the frame that parents it, and one records whether the client used an alternate login. I want these locals to carry descriptive names so the method reads plainly. Nothing about how the dialog is parented, built or shown should change.

Today showLogonDialog declares a VtaDbConnectDialog called pindlg and a BufferedFrame called undlg, both null. It resets m_targetcreds and then, inside a pindlg == null check that always holds, picks a parent frame. That parent is the main window when it is a BufferedFrame, the main window's parent when it is a BufferedDialog, and otherwise a new BufferedFrame. It then sets a boolean _login from VtzApp.getEMClient().wasAlternateLogin() and shows the dialog. The logic is fine. The names are the problem, since none of them says what it holds.

I'll rename pindlg to connectDialog, undlg to parentFrame and _login to alternateLogin, matching the role each plays. This is a pure rename within one method. All three are locals, so no other code refers to them and nothing outside the method needs to change. The if/else that sets the boolean could collapse to a direct assignment. The null check on a variable that was just set to null could also go. I'm leaving both alone so this change is strictly about names and stays easy to review. Tightening the code can come separately.

Edge cases are unchanged. The cast of getParent() to BufferedFrame behaves as before, and so does falling back to a new frame. The constructor arguments stay in the same order, with the renamed boolean in the same slot as before. A test, if one exists for the logon flow, should still check that the dialog is parented to the main frame when there is one. It should also check that the alternate-login flag reaches the dialog, and that a fresh m_targetcreds comes back on every call. The compiler will catch any occurrence I miss.